Several Robolectric test classes each carry their own private copies of the same helpers: logging in from a fresh install, logging in from the server screen, reading a TextView's text, and pressing a toolbar's back arrow. The copies have already drifted slightly, for example in how the server screen's login button is clicked and how the toolbar is typed. The search tab tests should rely on one shared set of these steps, so that a change to the login flow or navigation is made in one place.

The search tab test class defines private logIn and logInOnServerScreen methods, two text overloads and a back method. logInOnServerScreen dismisses dialogs, types the token URL and database, clicks R.id.loginBtn without naming a screen, types user and password, clicks the login button on LoginFragment, and waits until the "Argus_Prefs_Key" preferences contain "isLoggedIn". back casts the toolbar to Toolbar and performs a click on every ImageButton child, then idles. The settings and server login tests have near-identical private copies, and the settings copy of back treats the toolbar as a plain ViewGroup. Only the copies differ, not the intent.

I am moving these helpers into the common base class as protected methods: prefs, logIn, logInOnServerScreen, which is built from identifyServer and enterCredentials, and the text overloads. back probably goes there as well, since the search tests still call it in closeLog. I prefer this to keeping per-class copies or adding a second helper class, because every test already extends the base class and its launch, click, type and waitFor methods. In this class I delete the private versions and the imports that only they needed: SharedPreferences, ImageButton, Toolbar and Fragment. Context, TextView and the rest remain because other code still uses them.

One small difference needs care. The shared server step clicks the login button scoped to ServerFragment, while the local copy clicked by id alone. Both should hit the same button, but I should check that the search tests still reach the login screen and the Move tab. The other test classes need the same cleanup. No new test is needed: every search test, including those that open and close the log screen through the shared back, should still pass unchanged.